When the caret moves or a selection starts or ends in the note editor, the command bar and toolbar do not follow. The bold and alignment state go stale, and the bar never switches between its typing row and its selection row. So selection actions such as bold, cut, copy and link cannot be reached from the bar.

Today onSelectionChanged in CursorHandler stores selStart and selEnd, sets handlesShown and the move time, and invalidates the editor. Nothing tells the toolbar or the menu group, so their state stays as it was before the caret moved. I want two things to happen. First, the text input's scheduleSave should run on every change, so the styles and alignment shown follow the caret once it rests. Second, the menu group should refresh, but only when the selection toggles between empty and non-empty. I compute that toggle by comparing against the stored fields before I overwrite them. Refreshing the menu on every caret move would rebuild the bar far too often.

menuGroup can be null, so I guard it, and the existing check that the editor is not null still covers everything. Both updates are scheduled rather than immediate. Tests should idle the looper for the delay before they check the bar. They should assert that selecting a word makes boldTextButton appear and format the word, that collapsing the selection makes it null again, and that select-all through Ctrl+A brings it back.